The generated Activity_3_2_4_c_ subclass is out of step with its base activity. It still calls method names that were renamed: the details button, the post-binding setup hook and the call menu item. It also passes issueTickets as a plain extra. It should call the renamed methods and pass the ticket list as a parcelable list, matching the other purchase-flow activities.

Right now the generated subclass wires view_button_details to showDetails. After every view is bound it runs setupSteps and then setupViews. The action_cell menu item goes to callCenter. The IntentBuilder's setIssueTickets hands the ArrayList<IssueTicket> to the generic extra(). The base Activity_3_2_4_c has probably been reworked. So I point the button at showMonthPicker, replace the two setup calls with one initViews call, and route action_cell to callHotline. That matches the callHotline name the sibling activities now share. I still need to confirm that initViews in the base class covers what setupSteps and setupViews did.

For issueTickets I switch to parcelableArrayListExtra. The reader side uses getParcelableArrayList, so writing it as a parcelable list keeps the key and the type in step. The sibling builders get the same change. The comment says this hook runs again on each later setContentView call, so initViews has to be safe to call twice. A test should check that setIssueTickets round-trips through getParcelableArrayList, that the details button opens the month picker, and that action_cell reaches callHotline.